In CourseIntroductionFragment, setCourseIntroductionList takes a list of CourseOutlineVideoRes, but its parameter is named courseOutlineRes. That is the same name as the class property holding CourseOutlineRes items, so it shadows the property and misleads readers. The parameter should be named after what it actually holds.

The fragment has a private property courseOutlineRes of type List<CourseOutlineRes>?. setCourseIntroductionList, though, takes a List<CourseOutlineVideoRes> under that same name. Inside the function the parameter shadows the property. The code does pass the video list to courseIntroductionListController's appendList, with false and true, as intended. The risk is for anyone reading or editing it, who could easily think the property is being used or set. A sibling method, setCourseIntroduction, does take List<CourseOutlineRes> under that name, which makes the mix-up more likely.

I'll rename the parameter to courseOutlineVideoRes, which matches its type, and update the single use inside the body. Kotlin callers that pass the argument by position are unaffected. Callers that use the named argument courseOutlineRes = would break, so I still need to search for any. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the course introduction list still fills in.